EnterpriseCertActivity has a couple of spots where a local variable exists only to be passed on once. The text watcher copies the input into a string before counting its length, and the popup builds a ColorDrawable from a bare 0 to get a transparent background. Tidy these so the intent reads directly, with behaviour unchanged. This matches the cleanup going on in related screens.

In onTextChanged, the watcher stores s.toString() in a local str and then formats "%d/100字" with str.length(). In the popup setup, the code creates ColorDrawable cd = new ColorDrawable(0) and hands it straight to setBackgroundDrawable. Neither local is used again. The literal 0 only means "transparent" if the reader already knows that it stands for ARGB zero. I'm inlining both. For the color I'm using Color.TRANSPARENT, which is 0, so the drawable is identical and the popup background stays invisible as the comment says. That needs an android.graphics.Color import. I could call s.length() directly in the watcher, but I'm keeping s.toString().length(). That keeps the count defined as the String length in UTF-16 units, as the comment states, and avoids any question about what a CharSequence reports.

The same pattern is being removed in MineFragment and EnterpriseActivity. There the Disposable local is folded into disposables.add(...), and the now-unused Disposable import goes with it. There is no edge case: the watcher still fires on every change with the same count, and the popup keeps its existing flags. A test, if any, would check that typing 37 characters still shows "37/100字" and that the suggestion popup still has a transparent background.